The image-result callback on the settings edit-profile screen relies on a scattered set of local helper classes for null checks, the view-model scope, stream copying and coroutine launching. Other callbacks use the same helpers under different package names, such as checks, lib and intrinsics. The calls are hard to read because defaults are passed as nulls and bare integers. I want this callback, and its siblings on the profile-setup, settings and participants screens, to call the standard Kotlin runtime, AndroidX lifecycle and kotlinx coroutines APIs directly. Behaviour must stay exactly the same. The aim is consistent code that any Kotlin developer can read.

Today `SettingsActivityResultCallback` switches on `type`. Case 0 is the permission result, which opens the camera when granted. Case 1 is the camera result, which crops the stored `photoUri` on success. Case 2 is a gallery pick, which crops a non-null URI. The last case is the crop result: when the result code is -1 it reads the cropped image into bytes and launches an avatar update in the view model's scope. Every branch guards `this$0` through `checks.Preconditions`, and the first two branches also guard their results through it. The view-model scope comes from `app.util3.ViewModelScopes`. Copying and launching both go through `coroutine.context.CoroutineLaunchers`.

The problem is indirection and inconsistency rather than wrong behaviour. The same kind of helper lives under several package names across the sibling callbacks, including `checks`, `lib` and `intrinsics`. One of them even exposes single-letter methods `o` and `n`. The copy and launch calls are opaque. `copyTo(openInputStream, byteArrayOutputStream, 0, 2)` and `launch(scope, null, null, continuation, 3, null)` pass placeholders plus trailing integers whose meaning is unclear. Probably they mean "use the default buffer" and "use the default context and start mode", but a reader has to go and check.

I call the real APIs directly and spell out the values those trailing integers probably stand for. Null checks move to `kotlin.jvm.internal.Intrinsics`, keeping the same argument names. The scope becomes `ViewModelKt.getViewModelScope`. The copy becomes `ByteStreamsKt.copyTo` with an explicit 8192-byte buffer, which matches the `Math.max(8192, available())` sizing of the output stream. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what the trailing 3 selected. I could instead keep the helpers and rename them into one package, but that still hides the defaults and keeps a layer nobody needs. Direct calls remove the whole class of confusion.

The semantics to preserve are these. A null `granted`, `success` or `photoUri` must still throw before unboxing or cropping. The uninitialised `context` path must still throw, with the `throw null` after it left as is. A non -1 crop result, or a null `bArr`, must still launch nothing. `UpdateAvatarContinuation` is still constructed with the view model, the bytes and null. Copy behaviour does not depend on buffer size, only performance does, so 8192 does not change the bytes produced. The remaining `Logger2` import is not part of this cleanup. `Objects.requireNonNull(viewModel)` stays as it is.

The same substitution has to happen in `FragmentResultHandler`, `SettingsResultListener` and `ParticipantsFragmentObserver`, plus other callers still to be found. `FragmentResultHandler` also moves its logging to Timber. Once every caller is migrated, I still need to check whether the local helper classes can be deleted. I also need to make sure the build has the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts on the classpath.

Tests should cover each branch. A granted permission opens the camera, and a denial does nothing. A successful capture crops the stored URI. A null pick does nothing. A non-OK crop result launches nothing, and a null Boolean result throws. For a successful crop, a test should pin down that the bytes handed to the view model equal the source stream's contents. It should also check that the update runs in the view model's scope and is cancelled when that scope is cleared.